In StationDialogTask, the field holding the StationClickListener is called `task`. That name is misleading: it reads as if the task refers to itself, and every caller ends up writing chains like `stationDialogTask.task.altDesign`. The field should have a name that says what it holds, so the sleep-timer and station-selection code reads clearly.

StationDialogTask keeps the StationClickListener that created it in a final field named `task`, and the constructor parameter has the same name. Everything that reaches the activity goes through that field: the dialog setup, StationClickListener, ReplaceStationClickListener, and in this file SleepTimeSetListener, which schedules the sleep timer, swaps the button image to the active drawable and sets the "hour-minute" tag. Renaming the field and parameter to `listener` makes those chains state what they traverse. Changing the chains themselves, for example by passing AltDesign in directly, would be a larger refactor than this needs.

This is a pure rename with no change in behaviour. The date-rollover logic and the tag format stay as they are. Every `stationDialogTask.task` reference has to move together or the build breaks. I'll grep the project for remaining uses. In the same pass I'm renaming the `unused*` fields on AltDesign to `selected*`, since they do hold the chosen station. No new test is needed beyond a successful compile and the existing sleep-timer behaviour.